The camera capture callback is named CameraPhotoTask, although it is not a task. It is the ImageCapture.OnImageSavedCallback that holds the activity and the output file. Likewise, the generic PermissionListener only serves the gallery image picker. These names mislead readers about what each class does. Rename them so each name states its role, with no change in behaviour.

CameraPhotoRunnable keeps a reference to the capture callback in a field called task. It reads task.activity to switch the views into the review state, then checks task.file. If the file exists, it decodes the file into photoView. Otherwise it goes down the missing-file path with result code -2. The problem is only naming. The class implements ImageCapture.OnImageSavedCallback, and "Task" suggests it does work of its own. I could just add a comment to the old name, but renaming the type makes every call site tell the truth. The same reasoning applies to PermissionListener: it clashes in spirit with Dexter's own listener types, and it only ever opens an image picker.

Here I rename the field and constructor parameter to callback and update each read of activity and file. The view-toggling order stays exactly as it is. CameraCaptureClickListener has to construct the renamed class, and its doc comment needs updating. MainActivity's import and its construction of the listener also change. Nothing in behaviour changes, so the existing flow needs no new tests. A compile is the main check, plus a quick look for any remaining references to the old names, such as in comments or elsewhere in the project.